The code across the app opens SharedPreferences with a bare 0 for the mode argument. It also uses other raw literals where framework constants exist, such as the SDK level 24 check and the "window" service name. That is hard to read and review. The calls should use the named Android constants instead, with no change in behaviour. In this adapter, that means the recent-stickers list stored under "PhotoBlender".

In CategoryAdapter's click handler, the code builds the recent-URL list. It reads "urlList" from the "PhotoBlender" preferences, passes it to Gson with StringListTypeToken, moves or inserts the clicked url at index 0, and writes the list back with apply(). Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE. Using the named constant states the intent without changing the file that is opened or how it is opened. The key, the file name and the list handling stay the same. I only need to import android.content.Context in the adapter, since the class uses Activity but not Context directly.

I could cache a single SharedPreferences instance instead of fetching it twice. I'll leave that alone to keep this a pure readability cleanup. The same literal-to-constant swap belongs in BlendCategoryFragment, the rate-prompt code in HomeActivity, AppUtils, and NeonActivity. Other callers with a bare 0 probably still need a look. No new behaviour needs testing. A quick check should confirm that the recent list written here is still read back correctly by the fragment's "Recent" tab, because both must keep the same file name and key.